In the players bottom sheet (dialog_bottom_stream), tapping the VLC, MX Player or Web Video Caster row often does not open that app. Many episode and movie rows end up at the system's app chooser instead, so the user has to pick the player they just tapped. Each row should launch the app it names, with the stream's title, poster and User-Agent header as before. Flows that are not a player row should keep showing the chooser: a link-list pick, a download row's play, a start after a rewarded ad, and the player-mode setting's external player.

Today most openers in AppUtils end in the short openInPlayer overload, which passes a null package and so leaves the choice to the system. These include castEpisode, launchEpisode, openEpisode, openEpisodeExternal, both openStream variants for an episode and a movie, playEpisode, playEpisodeLink, playEpisodeUrl, playStream of a media item, startEpisode and openMovie. The doc comment on openInPlayer explains why: each of these is reached from the rows of two different apps, or also from somewhere that is not a player row. Because one method serves two apps, no single package can be pinned, and a tap on "VLC" shows the chooser.

The cause is the sharing, not openInPlayer. My fix is to give each opener exactly one owner. I pin it to the package of the row that calls it: org.videolan.vlc, com.mxtech.videoplayer.ad or com.instantbits.cast.webvideo. I do this through the longer openInPlayer overload and pass null for its last argument, the same value the short overload already forwards. The other approach would be to add a package parameter to every opener, or to branch on the caller. That would ripple through many signatures. Keeping one method per app matches how the sheets already bind a named opener to each button.

Pinning only works if every caller that must keep the chooser stops using these names. I repoint those callers to openers that still go through the chooser. In EpisodeActionClickListener, ActionClickListener, a_2 and DialogOptionClickListener, the quality picks, the post-ad starts and the group or first-episode plays move from castEpisode, playEpisode, playEpisodeLink, openEpisode and playStream to streamEpisode, startStream and playLink. LibraryPresenter's openExternalPlayer currently calls openMovie, which will now go to MX Player, so it moves to playStream of a movie, which stays on the chooser. I still need to confirm that streamEpisode, startStream and playLink really reach the chooser path.

The other half is the sheets themselves. The old comment says several of these openers are bound to rows of two apps. After pinning, the row of the second app would open the wrong player. Each such binding has to move to an opener pinned to that row's app, so the sheet layouts and their click wiring need the same pass. I rewrite the openInPlayer comment so it no longer lists shared openers. Going forward, a row calls an opener named for its app, and only the player-mode setting's external player and non-row flows go to the chooser.

One edge case is a row whose app is not installed. What the longer overload does with a missing package still needs a look: a hard failure would be worse than today's chooser, so it should probably fall back or report clearly. Some call sites in a_2 and EpisodeActionClickListener index the first season, category or episode and throw on empty lists. I repoint them without changing that behaviour, and their comments already say so. The loop in DialogOptionClickListener that plays each episode of a season also keeps its shape.

A test should pin down three things. First, each of the three rows, for episodes, movies and media items, sends its intent to that row's package, with the title, poster and User-Agent intact. Second, the link-list pick, the download play, the rewarded-ad start and the library's external player still produce the system chooser. Third, no opener is bound to rows of two different apps anymore, which a check over the sheet bindings can catch.